WidthLabel does not compile today. It implements ComposableContent3, which the project no longer uses for three-argument composable lambdas. Sibling lambda classes now implement the standard Function3 and return Unit.INSTANCE. WidthLabel's three kinds also call helpers that exist nowhere: StatusComposablesKt.ColoredText and ByteBufferPool.rememberEdgePadding. The goal is for this file to build alongside the others. Its existing body text should be kept for later restoration. If any kind is ever invoked, it should fail loudly rather than silently render nothing.

Right now WidthLabel is a single lambda class shared by three call sites. Its kind field selects the branch in invoke, and each branch casts obj to a different scope: ContentScope, ButtonScope or ColumnScope. Each branch reads the Composer and the changed int, and either emits text or calls skipToGroupEnd. Kinds 0 and 1 call StatusComposablesKt.ColoredText(0, color, composer, text), but StatusComposablesKt has no such function. The default kind sizes its text through ByteBufferPool.rememberEdgePadding, which is defined nowhere. Also, none of the callers that actually build creates a WidthLabel.

I considered writing ColoredText and rememberEdgePadding myself. But I would be guessing at their behaviour, and no built path needs them. Instead, each case will throw an IllegalStateException that names the kind, with the old body left in a block comment underneath. The throw comes first in each case block and everything after it is commented out, so the compiler sees no unreachable statements, and the switch still covers every kind. The class header changes from ComposableContent3 to Function3, with imports for kotlin.Unit and kotlin.jvm.functions.Function3. That matches how ColorLayerContent is being moved onto Function3, LazyItemScope and Function0. The Unit import only matters for the commented text for now, but it keeps that text ready to restore.

The kind, text and other fields and the constructor stay unchanged, so any future caller still type-checks. The cost is that a caller that does construct a WidthLabel and invoke it now gets a runtime exception instead of UI. I should search the project for constructions of WidthLabel to confirm none is reachable.

A test should construct WidthLabel with kind 0, 1 and some other value. It should check that invoke throws IllegalStateException with the matching message, and that the instance is a Function3.